In the folder browser, pressing Back can jump to the wrong folder, or close the browser too early, when a folder name repeats elsewhere in the path or appears inside another folder name. Back should always go up exactly one level by dropping only the trailing folder.

Right now onBackPressed takes Uri.parse(path).getLastPathSegment() and removes it with String.replace. That strips every occurrence of that text from path, not only the trailing one. For a path like /storage/emulated/0/a/b/a, both "a" segments disappear. A segment text that also sits inside an earlier folder name, or inside "storage" or "emulated", gets cut out of those names too. The same faulty result is used in two places. It feeds the length-under-20 check that decides whether to write the "huy" flag and close. It also becomes the new path value. So a wrong string can either close the browser early or navigate to a folder that doesn't exist.

I'll cut path at lastIndexOf of that segment, in both places, so they stay consistent. For "/storage/emulated/0/Download" this still gives "/storage/emulated/0/", keeping the trailing slash behaviour the rest of the listing probably relies on. This does assume the last segment appears as plain text at the end of path. If Uri decoding ever changes the segment (percent-escapes, for example), lastIndexOf returns -1 and substring throws, so that needs a look. Tests should cover a repeated folder name, a name that appears inside an ancestor's name, and the root cutoff.